In the online-payment bank list, rows can show the wrong icons after scrolling. A row whose pay type isn't one of the handled ones, or that has no UnionPay image URL, keeps the icon from whatever row last used that view. Each row should show only its own icons.

In the bind logic of UserPayOnLineBankListAdapter, mIvIcon is set only for the handled pay type ids: WeChat, 4 for Alipay, and the branches before them. mIvIconBank is loaded through AppContext.loadImageDefault only when getPicUnionpayUrl is non-empty. Neither view is touched otherwise. RecyclerView reuses holders, so a row that matches no branch keeps the previous row's drawable. A comment further down says the check state is set on every bind for the same reason, but the icons never got that treatment.

The fix is to give each conditional an else branch that calls setImageDrawable(null). I could instead clear both views at the top of the bind, but an else per branch keeps each view's state decided in one place and avoids resetting and then immediately reassigning. An unknown pay type then shows a blank icon, not a placeholder. That seems right, since no suitable resource is obvious.

One edge case still needs a look: a load already in flight for a reused holder could probably still land on a row that now has an empty URL. That depends on what loadImageDefault does underneath.

A test should bind a holder with pay type 4 and a UnionPay URL. Then it should rebind the same holder with an unhandled pay type and an empty URL, and check that both ImageViews have a null drawable.